The runnable that dispatches scan results, task continuations, listener callbacks and the swipe-layout settle loop still speaks to task, result and drag types that the rest of the app no longer uses. The task helpers (continuations, result sinks, dispatchers) now sit on the standard Play services task API, and the swipe layout uses the AndroidX drag helper. This class must work with those same types. Scanned barcodes should still reach the caller with the same intent extras. Continuations should still pass on results, failures and cancellations correctly. Dragged views should still settle smoothly.

Right now ScanTask switches on a type code and casts its target and argument to whatever each branch expects. The task branches cast to g_2 and call single-letter methods: f() for the result, g() for the exception, i() for the cancelled check, and d, c and a to attach listeners. They catch TaskExecutionException. The swipe branch takes a ListScroller from SwipeLayout.a and calls continueSettling() with no arguments. The scan branch reads zxing Result fields directly: text, format, rawBytes and resultMetadata. Those names are unclear and do not match the types the neighbouring classes now hand in. ContinueWithTask implements the Play services OnSuccessListener, OnFailureListener and OnCanceledListener, and its continuation is a real Continuation. ResultSink wraps a TaskCompletionSource, so the objects arriving here are com.google.android.gms.tasks.Task instances.

The fix is to use the real API under its own names rather than add an adapter. Result becomes getResult(), the exception becomes getException(), and the cancelled check becomes isCanceled(). The three listener registrations in type 16 become addOnSuccessListener, addOnFailureListener and addOnCanceledListener, still on TaskThreads.immediate. A getResult() on a failed task throws RuntimeExecutionException, so that is the exception the continuation branches must catch. The unwrap rule stays as it is: an Exception cause is passed on, otherwise the wrapper is. A wrapper layer around Task would just reproduce the current naming problem.

For the scan intent I switch to zxing's getters: getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(). The edge case is unchanged: null or empty raw bytes add no SCAN_RESULT_BYTES extra. The metadata handling below it also stays as it is. For the swipe loop, SwipeLayout.a has to be a ViewDragHelper. Its continueSettling takes a deferCallbacks flag, and I pass true because the view's idle state change should come from a runnable posted to the parent view, not from inside the continueSettling call. The repost-on-animation behaviour while settling continues is the same.

Type 22 currently casts the target to c_2 before unregistering it. I cast it to Application.ActivityLifecycleCallbacks instead, which is what unregisterActivityLifecycleCallbacks needs. Type 21 only assigned the target into a field of a c_2 argument. The default branch stopped an activity through the d_2.d or d_2.e reflective methods and rethrew only a plain "Unable to stop" RuntimeException. Both now become bare returns and the y.c_2/y.d_2 imports go away. That drops real behaviour, so before finishing I still need to check whether anything still posts those type codes, and what it expects them to do.

Other pieces have to line up. SwipeLayout's field type, CenterDetailCallback's package (now camera), and the imports of RuntimeExecutionException, ViewDragHelper and Task all need updating. CompletionDispatcher, TaskExecutor and FailureDispatcher listeners must accept a Task, an Object and an Exception respectively. Those classes probably need a look so their listener signatures match.

Tests should pin down several things:
- deliverResult hands the listener exactly getResult() and deliverException hands it exactly getException().
- A cancelled source in type 15 cancels the result task without calling the continuation.
- A continuation throwing RuntimeExecutionException with an Exception cause fails the result task with that cause. A null or non-Exception cause fails it with the wrapper.
- In type 16, the next task's success, failure and cancellation each reach the result task.
- The scan intent carries SCAN_RESULT and SCAN_RESULT_FORMAT, and includes the bytes extra only when raw bytes are non-empty.